Several doc comments in KeyHandler still use old field and method names that the code no longer has. The class header names the page grids cellsB, bestTiles, cellsC and cells. The cell-menu comments point at confirmDialog.right and config.nextScreen. The timed-station comment cites MenuScreen.scrollLayouts. Anyone reading these comments is sent to identifiers that don't exist, so the comments should name the current ones.

KeyHandler's comments describe the board pages 29 to 32 and the cell menu (screen 33), but they refer to names that have since been renamed. The header lists the grids as cellsB, bestTiles, cellsC and cells, while the grids are now page29Grid through page32Grid. The cell-menu comment says the sub-state lives in confirmDialog.right and the page in config.nextScreen. The paint() comment and the timed() helper's comment also carry the old config and MenuScreen names. The other files that change alongside this one fix the same kind of stale references, for example game.level to game.missionTime and MenuScreen.scrollLayouts to MenuScreen.shiftTimers. So I'm bringing KeyHandler's comments in line with the same naming.

I'm only touching comments. The behaviour stays the same: timed() keeps its exact condition, kinds 18 to 25, 27 or 37. The sub-state numbering in the cell-menu comment (0, 1, 7, 11, and 2, 3, 8, 12 as yes/no) stays as it is. I'm changing the identifiers and not rewording the prose, so the described behaviour can't drift. I still need to confirm that menuState.subState and cellMenu.nextScreen are the actual current field names in GameCanvas, and that MenuScreen.shiftTimers exists. I also need to grep the rest of the project for leftover old names in comments. Since nothing executes differently, no new test is needed; a clean compile is enough.